Several test classes each carry their own private copy of the same reflection helper for reading a private field, and other test helpers are duplicated too. I want LevelDataTest and its siblings to share one test helper instead, so that fixes and behaviour stay consistent.

LevelDataTest ends with a private static field(owner, name) helper. It looks up the declared field on owner's class, makes it accessible and returns its value, and it declares throws Exception. ScoreBoardTest has a near copy that wraps ReflectiveOperationException in an AssertionError. PromotionTest has its own variant that reads SceneLayer's children. The test helper class Play is becoming the shared home for helpers like this, so I will have LevelDataTest statically import Play.field and drop both its local method and its java.lang.reflect.Field import.

The call sites can stay as they are, because the name and argument order match. I still need to check that the callers in LevelDataTest sit in methods that declare throws Exception, or otherwise compile against a helper that may or may not throw checked exceptions. Play.field presumably follows the ScoreBoardTest form and looks only at owner.getClass(), not superclasses. That is fine for the existing uses, but it should be confirmed. The LevelDataTest assertions themselves do not change, so its tests should pass exactly as they did before.